Logging is spread over several `LogHolder` wrappers, each imported from a different package. Many catch blocks call log methods with no arguments, so the caught exception never reaches the logs. The app should log through one standard logging library, and caught errors should show up in the logs.

In `RecentViewModel`, the fallback branch of the tab `when` writes a debug message through `LogHolder.instance.logDebug`. The wrapper comes from `logging.LogHolder`, and other call sites import it from `Bi`, `applog`, `holder` and `app.holder`, using `logger` or `tree`. Several of those calls, such as `LogHolder.logger.log()` and `logger.error()`, take no arguments, which probably means the caught exceptions are dropped. I'm moving everything to `timber.log.Timber` because it is one well-known API. The alternative would be to unify the holders, but that keeps a custom layer nobody needs.

Here the change is a direct swap to `Timber.d` with the same message, so debug level and text stay as they are. In the catch blocks elsewhere I pass the caught throwable, for example `Timber.e(e)`, or `Timber.v(exception)` in the boot receiver. I still need to check that every module depends on Timber, that a tree is planted at startup, and whether the old `LogHolder` types can be deleted once nothing references them. Since Timber is static, it's enough for a test to check that a planted test tree receives the exceptions from these failure paths.